When a line of high-score or help text runs out of room exactly at a '|' line break, the wrapping goes wrong. The line is correctly cut at the previous space, but the '|' is then ignored, so the next word runs into the text after the bar on one line. The line count also comes out one short. For example, "aaa bbb|c" in a box just too narrow for "aaa bbb" should show "aaa", "bbb" and "c" on three lines and count three lines. Both drawing paths, and the line count, should agree on this.

HighScores has three places that walk the text character by character. Two draw it: one works with scrollTop and a line index, and drawTextFromLine works with y and top. The third only counts lines. At each space or '|', each one checks whether the text from lineStart to pos is wider than width. If it is, the line is cut at lastSpace and the next line starts at lastSpace + 1. The trouble is what happens next. The first drawer then does an unconditional continue. drawTextFromLine uses an else-if chain, so the '|' branch is never reached after a cut. The counter counts only one line for a '|', even when the width was also exceeded. So a '|' that lands where the line no longer fits is lost as a break, and the count falls one short.

The fix is to treat the two conditions as cumulative rather than exclusive. First the cut at the previous space is made. Then, if the current character is '|', the remainder from the new lineStart up to the bar is emitted as its own line, and lineStart moves past the bar. In the first drawer I keep the continue only when the character is a space, so a '|' falls through to the existing bar handling. In drawTextFromLine I merge the two branches under one combined condition and run the width cut and the bar break one after the other. In the counter I add one extra line when both hold. I prefer this to restructuring the loops, because the paths for a plain space or a plain bar keep their current behaviour. In particular, lastSpace is still not updated on a space that triggers a cut.

I don't try to fix edge cases here. If the word between the cut and the bar is itself wider than width, it is still drawn on one line. A '|' with no earlier space in the line still cuts at whatever lastSpace holds. Both of these are left as they are.

A test should use "aaa bbb|c" with a width one pixel less than "aaa bbb". It should render that text through drawWrappedText and through drawTextFromLine. Each result should match, pixel for pixel, an image with "aaa", "bbb" and "c" drawn centred on three lines. The test should also check that pageCount comes out as 3 after the drawWrappedText call.